The REST handlers call shared helpers from their base classes under names that vary from one handler to the next. For example, page patterns are loaded through loadPattern in one place and loadTemplate in another, and parameter reads go through a plain getParameter. The email settings handler needs to use the same unified helper vocabulary as the other handlers, with unchanged behaviour. That way the code reads consistently and keeps building once the old names are gone.

Today the email settings handler rejects a bad parameter count in doGet and doPost by throwing wrongParameterCountError(). doDelete throws methodNotAllowedError(). doPost reads the language with getParameter("emaillanguage"), and renderPage builds the page with loadPattern for the settings and editor patterns before appending the org theme font CSS. The other handlers use the same kinds of calls, but the pattern loader there is called loadTemplate. So the same operation has two spellings, and "getParameter" hides the fact that a multi-valued parameter probably yields only its first value. I am moving every call site to the agreed names: wrongParameterCount(), methodNotAllowed(), getFirstParamValue(...) and getPatternText(...). The SMS provider, login configuration and remote signature history handlers get the same treatment.

I could keep the old names as deprecated aliases in the base classes, but that leaves two ways to say the same thing, which is exactly what I want to remove. The whole job is renaming, so nothing here should change behaviour. isWrongParamCount, getLongParameter and the try/catch around the font CSS call stay as they are. I should still check that getFirstParamValue returns null for an absent parameter, as getParameter presumably did, because lang can be missing. The tests should cover these points: GET or POST with the wrong parameter count still fails with the same error, DELETE is still refused, the posted email language reaches the DAO, and renderPage still joins both patterns and the font-face CSS.